The IQ providers in app.smack are written against a newer Smack parsing API. They use the org.jivesoftware.smack.xml XmlPullParser, parse overloads that take an XmlEnvironment, and Event enum constants. The Smack version the project actually builds against expects the classic org.xmlpull.v1 parser and a two-argument parse. Because of this mismatch the providers do not compile or register. They need to match that API so complaint, session and other IQ responses are parsed again.

Right now BulkCanceledComplainReqIQProvider overrides parse(parser, i, xmlEnvironment) using Smack's own XmlPullParser abstraction. It switches on XmlPullParser.Event.START_ELEMENT, TEXT_CHARACTERS and END_ELEMENT. The IQProvider base class in the Smack version we depend on probably declares only parse(XmlPullParser, Int), with the org.xmlpull.v1 type. So this override matches nothing and the imports likely fail to resolve. I could add an adapter layer or upgrade Smack instead. The simpler fix, consistent with the rest of the codebase, is to move each provider back to the xmlpull API. That means importing org.xmlpull.v1.XmlPullParser, dropping the XmlEnvironment import and parameter, and mapping the events to START_TAG, TEXT and END_TAG.

The loop logic itself stays as it is. Start tags are ignored, text nodes go to parseResults, and parsing stops at the end tag whose name equals ElementName. One thing needs a look: parseResults now receives an org.xmlpull.v1 parser, so its parameter type must change to match wherever it is declared. The same conversion is needed in the other providers, including QueryOnlineSessionsIQ, MucSignInRecordIQ, GetAwsUploadIQ, ChangeBlockUserIQ and TranslateSessionInfoSetIQ. A test should feed a sample IQ through the provider. It should check that the text node reaches parseResults and that parsing stops exactly at the closing ElementName tag, not at an inner end tag.